The voucher type selection screen sets up its action bar and window insets through short, unclear method names (t, u, E, r0). Nobody can tell what the screen does from reading it, and it is hard to maintain. I want it to use the readable, named calls for the same behaviour, matching the other screens.

After setSupportActionBar, the fragment calls t(true), u(true) and E() on supportActionBar, passing E() the voucher_type_selection_title string. Later it calls ViewCompat.r0 on viewBinding.root, before setFullscreen and setStatusBarColor. From these arguments and from the sibling screens, these are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and requestApplyInsets. I will swap in those names one for one and keep their order. The insets request must still come before the fullscreen and padding work that depends on it.

CommissionsActivity passes a string resource id straight to setTitle. Here I keep getString, so the title argument does not change. The same renaming is needed in CashInActivity, PayServiceFragment and CommissionsFragment. A check should confirm that the up arrow shows, the title reads correctly, and inset padding is still applied to the root.